The keyboard's tool row has emoji, kaomoji, theme and menu keys, but there is no way to reach stickers or cool fonts from inside the keyboard. A user who adds sticker groups in the store or owns cool fonts has to leave the field and open the app to use them. The keyboard should offer both. Picking a sticker should send it to the field. Picking an unlocked cool font should apply it. A font whose limited unlock has ended should open its page in the app so it can be unlocked again. Tests should cover both paths.

Today LatinIME wires emojiKey, kaomojiKey, themeKey and menuKey to BoardManager.showBoard. BoardManager maps each BoardType to a BasePage board. The existing test already exercises emoji selection and switching back to InputBoard. Nothing in the keyboard reads the sticker store (be5) or the cool-font repository (ue0), so this is a missing feature rather than a bug.

I'll follow the existing pattern and not invent a new surface. That means two new BoardType entries placed before EXTRA_RESOURCE_BANNER, two cases in BoardManager's factory, and two click listeners in LatinIME for stickerKey and coolFontKey. Those keys need to exist in the input view layout, which I still have to check or add. The sticker board loads local groups through be5.d on the thread pool executor and flattens their stickers' image URLs into a StickerBarAdapter grid. The keyboard only commits text, so a picked sticker is committed as its image link through LatinIME.commitText. The adapter keeps its listener weakly, so the board itself, which BoardManager holds, acts as the listener. This avoids a lambda that would be collected.

The cool-font board reuses the same rule the cool-font list uses. A font counts as added only while LimitUnlockManager.getUnlockedCoolFonts() contains it, and I mark isAdded on the ue0.n().e() list off the main thread. Tapping an added font applies it through ue0.n().b and refreshes the adapter. Tapping any other font hides the keyboard window and starts CoolFontContentActivity with FLAG_ACTIVITY_NEW_TASK, since the context comes from a service. I cancel any previous load job whenever the view is rebuilt. Edge cases: stickers with no image URL get dropped by mapNotNull, and groups with null sticker lists are treated as empty.

The tests go in KeyboardBoardsTest. For stickers, I add a group with one sticker through be5.l().addGroup, tap the sticker key, and assert that the active controller is StickerBoard. Then I wait for the RecyclerView and its first holder, click it, and check that the typed text equals the image URL. For cool fonts, I register two resources through ue0.n().a, one plain and one VIP, adding "ended" first and then "open". I also push a LimitLockedData with timestamp 0 for "ended" into LimitUnlockManager.lockedList, so it reads as an ended unlock, and I remove it in a finally block so other tests are not affected. The test waits until the list shows two items. Clicking position 0 must make "open" the current font, ue0.n().f(). Clicking position 1 must start CoolFontContentActivity while the current font stays "open". This pins down that a locked font is never applied.

Item order matters here. The assertions assume the open font ends up at position 0 even though it was added last, so I probably need to confirm that ue0 returns the most recently added font first. A small recursive findList helper locates the RecyclerView inside the input view, because the boards build their lists in code without ids.